The playback overlay can't be brought up by callers. It has its controls, progress display and auto-hide logic, but no public way to put it on screen. Callers should be able to show it with one call. It should appear across the bottom of the player, take key focus so remote navigation works, and start updating its progress and counting down to auto-hide. Separately, the shared screen-sizing helper has been renamed, with new field names, across the player UI. The overlay must size its text and play/pause icon from the renamed helper so the project builds and stays consistent.

Today the overlay inflates its content view and finds its name, title and time views, the play/pause icon and the controls layout. It sizes text from ScreenDimens.textSize and sets the icon to a sixth of ScreenDimens.screenSize.y. It already has logic for progress updates and a hide timer. What it lacks is an entry point that puts the content on screen. A caller holding the overlay would have to reach into popupWindow and contentView itself, and that lifecycle belongs inside the class.

The sizing helper is now ScreenMetrics, and the other adapters have moved over to it. They read w for label text, where they used to read cellWidth, and rowH and cellH for heights. So the overlay has to follow. For the three text views I'll use ScreenMetrics.w, the same field the list adapters use for label text. The old code read textSize here rather than cellWidth. I'm probably right that both were meant as the standard label size, but the helper's definition still needs a look to be sure the overlay's text doesn't change size. screenSize keeps its name on the new class, so the icon keeps the y / 6 rule unchanged.

For the new method, I'll create the PopupWindow lazily on first use. It wraps contentView at full width and wrap-content height, and later calls reuse it. Building it in the constructor would also work, but nothing needs it until the overlay is shown, and the null check keeps one window per overlay. I'll give it a transparent ColorDrawable background and make it focusable and outside-touchable. A PopupWindow generally needs a background for outside touches to dismiss it. Focusable is what lets D-pad and key events reach contentView rather than the player underneath. The window is anchored to rootView with Gravity.BOTTOM and no offset. Then contentView requests focus, and startProgressUpdates and resetHideTimer run, so every show refreshes the time display and restarts the countdown.

A few edge cases come up. A second call while the window is already showing probably does nothing inside PopupWindow, yet it still restarts progress updates and the hide timer. That suits a "poke to keep visible" use, but I should check that startProgressUpdates doesn't stack duplicate Handler callbacks. rootView has to be attached to a window when this runs, or showAtLocation will probably fail, so callers should only show it once the player activity is up.

Several of the static step tables, progressSteps, seekSteps, saveSteps, pauseSteps and keySteps, are currently empty. They need fixed-length tables filled with -1, each at its own length. Their exact use is unclear, so I'll only set their sizes and not read meaning into them. Other places that still refer to ScreenDimens, and menu classes renamed alongside it, need a sweep across the project.

A test should check a few things. The first call creates the window and the second reuses the same instance. The window is shown at the bottom with focus on contentView. The hide timer is reset on each call. The text views get ScreenMetrics.w as their pixel size, and the icon gets a sixth of the screen height.